Many fragment classes mark their lifecycle overrides (onCreate, onCreateView) with `@Nullable2` and `@NonNull2`, which are unclear, nonstandard annotation names. These overrides should carry the standard AndroidX nullability annotations instead, so that lint and IDE null checks work as expected across the fragments.

In AnalystCommentFragment, onCreate and onCreateView annotate the method and their ViewGroup and Bundle parameters with `@Nullable2`. The file has no import for a standard Nullable. `@Nullable2` is an unclear name, and the null-analysis tooling probably does not recognise it. The same pattern appears in many sibling fragments and dialog fragments: ChatFilterFragment, SchoolCourseFragment, NewsListFragment2, the permission dialogs and others. One of them also uses `@NonNull2`.

The simplest fix is to import `androidx.annotation.Nullable` and swap the annotation in place. I will not change any signature or body. That is better than keeping a local annotation type, because the platform's Fragment API already uses AndroidX nullability. Files that use NonNull also need the `androidx.annotation.NonNull` import. The custom annotation definitions are probably unused afterwards, and that still needs a look. There is no runtime behaviour to test. The check is that every touched file compiles and that lint reports no unresolved or unknown annotations.